The generated binding classes (SearchFragmentBinding and its siblings) get their default binding component from `f_2.a()`. That name is unclear and says nothing about what it returns. Readers and maintainers should be able to see at once where the default component comes from. Behavior and the public inflate/bind API should stay exactly as they are.

Right now the plain overloads in SearchFragmentBinding forward to the deprecated component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `f_2.a()` as the component, and the Javadoc on the deprecated overloads also points at `f_2.a()`. The name is opaque, so the code doesn't show that this is the data-binding default component. The fix is to import `androidx.databinding.DataBindingUtil` in place of `f_2`, call `DataBindingUtil.getDefaultComponent()` at each forwarding site, and update the comment to match. I'm only changing the reference at the call sites. Inlining a null component or rewriting the forwarding would change behavior, and I want the value passed to stay the one the default accessor returns.

The same pattern appears in other binding classes: CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding and SplashFragmentBinding. Some of them use the fully qualified `androidx.databinding.f_2.a()` and others import it. Every one needs the same substitution. After that I still need to search for any remaining `f_2` references before dropping it. A test should confirm that the plain `inflate` and `bind` still produce a binding for the search layout, and that the component reaching the deprecated overload is the default one.